The countdown timer's row composable talks to the composer through a concrete class with unclear short names: B(), T(), P, m(), d0(), O, l(), n0(), N(), p(true). It is hard to tell which composer operation each call performs, and the comments have to explain the control flow in those terms. The wanted outcome is that the timer, like the other composables in the app, is written against the public Composer interface under its descriptive names. Readers should be able to follow the skip path and node emission directly, with rendering and skipping behaviour unchanged.

Today `invoke` casts `composer` to `n_2` and uses its short members. The skip check pairs the flag mask `(flags and 0x3) != 2` with `B()`, and the else branch calls `T()`. The content path reads `P` and `m()`, starts the row node with `d0()`, and then either creates it with `l(nodeFactory)` or reuses it with `n0()` depending on `O`. It compares `N()` against the captured hash before writing it, and closes the node with `p(true)`. The logic is sound. The problem is that none of these names say what they do.

My plan is to map each member onto the `Composer` API that carries the same meaning. `B()` becomes `skipping` and `T()` becomes `skipToGroupEnd()`. `P` becomes `compositeKeyHash` and `m()` becomes `currentCompositionLocalMap`. `d0()`, `l()` and `n0()` become `startReusableNode()`, `createNode()` and `useNode()`. `O` becomes `inserting`, `N()` becomes `rememberedValue()`, and `p(true)` becomes `endNode()`. The other composables are moving to the same names: the gradient button, the level-up list content and the medal utilities use `startReplaceGroup` or `startReplaceableGroup` with `endReplaceGroup`, and `startRestartGroup`. Keeping this file consistent with them matters more than any local shortcut. I keep the cast as a plain `composer as Composer` rather than dropping it entirely. It is now redundant, but it keeps the shape of the surrounding code stable for this pass.

The `n_2` import goes away, and in its place sits a second `Composer` import. That duplicate is redundant and probably worth tidying. The inline comments still describe the flow in terms of `B()`, `T()`, `N()`, `O` and `d0()`, so they no longer line up with the code and need a follow-up edit. The calls into `b_2.C`, `a_2.z` and the `g_2` setters keep their current form here.

A test should pin down the skip behaviour. When the low two bits of `flags` equal 2 and `skipping` is true, nothing is emitted and `skipToGroupEnd()` runs. Any other flag value, or `skipping` being false, builds the row. It should also check that `startReusableNode()` is always balanced by `endNode()`. Finally, the key hash should be set both on first insertion and when the remembered value differs from the captured hash.